The emoji manifest loader configures its JSON parser with its own one-off inline builder lambda, instead of the shared configuration callback used elsewhere. It should use the shared callback. Parsing behaviour must stay exactly as it is, and a failed load must still be retried on the next call.

Right now the loader passes an inline lambda to `r8.l_2.b`. That lambda casts the builder to `g8.i_2`, sets its `c` flag to true and returns `p7.z_2.a`. The resulting parser then decodes the buffered stream into a `UnicodeEmojiManifest`. I want to drop the private lambda and pass the shared `TableQueryLambda` instance with selector 22. I choose this over keeping a local copy so the setting lives in one place. Before switching, I still need to check that branch 22 does exactly the same thing: set `c` to true on the builder and return the unit value. If it touches any other builder field, the parse would quietly change.

Using that class means importing `app.ui` into a data-layer class. That layering seems odd, and it is worth a look to see whether the class belongs somewhere else. The caching stays as it is: `cachedEmojiData` is assigned only after a successful parse. A test should load a real manifest, probably one with extra fields if that is what `c` allows, and compare version, source and items with the old result. It should also confirm that a malformed manifest leaves the cache empty, so the next call tries again.